When a user attaches pictures to a new post in a channel and publishes it, the post goes out, but its page shows none of the pictures. The published post should display every attached picture, so images picked in the editor actually appear to readers.

Right now the publish path in PostedNewActivity calls submit(buildDraft(subject, content)) with only the typed text. The uploaded pictures sit in the `pictures` map, whose values are the image ids returned by the upload. The post probably still carries its img_ids. But the post view probably renders pictures only where the body contains an image tag, so the body has to reference each image. My fix is to build a tag for each value in `pictures` with ResourceStrings.toImageTag and append those tags to the content before building the draft. I want to reuse that existing helper instead of hand-formatting the tag, so the format matches what the viewer parses. Order follows the map's iteration, which I should check is acceptable. With no pictures the tags are empty and the content is unchanged.

The test should cover a channel post with two pictures. It adds two files through AddPhotosActivity and waits for two images on the server. It then publishes and checks that img_ids has two entries. Finally it opens LbbsPostViewActivity and counts two ImageViews in dynamic_view.